The top app bar setup casts the value read from the theme colors local to the opaque type P.W_2. The same cast appears across several screens, and that name says nothing about what the value is. I want these call sites to cast to a readable theme colors type so the code explains itself. Behaviour must stay the same.

Right now ScreenContentBuilder consumes material.ThemeLocals.COLORS twice. Both times it casts the result to P.W_2: once to pass to Material3.fromToken with token 3 for the container color, and once to pass to Material3.centerAlignedTopAppBarColors for the fallback colors. The 16L check that swaps in defaultColors then runs on those values. The only problem is the cast target. P.W_2 is unclear, and the other files moving off it (BottomBarContent, HeaderContent, and the Kotlin files that are dropping P.* and S.* imports) show it is being replaced with a named type, material.ThemeColors. I import that type and cast to it at both sites. I am not restructuring the color logic, because the goal is readability with identical behaviour.

I need to confirm that Material3.fromToken and centerAlignedTopAppBarColors now accept ThemeColors. If they still take P.W_2, this file will not compile. Any other places that cast COLORS to P.W_2 probably need the same swap. A test should check that the container color and the defaults-fallback colors come out unchanged.